The test suite looks up fragments and dialogs on the support fragment manager by calling an overloaded method named `a`. One overload takes a tag and another takes a container id, so it is hard to tell which lookup is meant. These tests should use the standard, readable lookups by tag or by id instead. The suite must keep finding the same fragments, and the tests should stay easy to follow and maintain.

In this test, ExcludesManagerFragment is reached through `manager.mFragments`, and the CorpseFinder and SystemCleaner fragments through `activity.getSupportFragmentManager()`. Each lookup calls `a(...)` with the fragment's class name as a String. Every call here passes `Class.getName()`, so each is a lookup by tag. That means `findFragmentByTag` is the right replacement, and `findFragmentById` is not. Other tests pass `R.id.content_frame` to `a`. Those become `findFragmentById`, and ShareListDialog keeps `getCanonicalName()` as its tag, because the string must match whatever tag the app uses when it adds the fragment. I assume the renamed methods behave the same as the `a` overloads they replace, but the fragment manager's declarations still need a check to confirm that.

I keep the call sites and casts as they are and change only the method names. A shared helper would hide which lookup each test does. Calls like `fragment.a(actionMode, item)` in ServerTest are a different `a` and stay unchanged. The existing assertions are the check: each looked-up fragment must be non-null and of the expected type. If a tag had been matched by id by mistake, the call would not compile, because `findFragmentById` takes an int id, not a String.